Several root expressions come out with the wrong value. The square root of a small decimal such as √0.0002 does not give 0.0141421356. An odd root of an odd power of a negative number, like ∛((-2)³), loses its sign because it is treated as an absolute value. Nested forms are also wrong: √((√3)³) should be ⁴√27, ⁵√√((2³)²) should be ⁵√8, and a root whose index is itself a root (√∛ with index √2 over 5) should give 1.2088555396. The calculator has to return correct values for all of these.

The wrong answers come from several separate places in the root handling in Utils3New. In the decimal radicand branch, once `temp2 % s1a2 == 0L`, the code builds `newA2` by multiplying the radicand by 10 to the power `s1a2`, which is the root index. The denominator `newB2`, though, is 10 to the power `temp2 / s1a2`. The two scalings must cancel. For that to happen, the radicand has to be shifted by `temp2` places, the count that `Utils.getDecimal` reports, and not by the index. When the index is 2 and the decimal count is larger, √0.0002 is scaled wrongly and gives a wrong value. I switch the exponent to `temp2`.

For an even-looking reduction, the code currently wraps the base in the abs node `\u2923` whenever `modelTypeNumSyntax1.isReal()`. That rule only holds for even roots. For ∛((-2)³) it turns -2 into 2. So I add a check that `bigDecimalN` is even, using `BigNumber.remainder(bigDecimalN, 2).signum() == 0`. Odd indices then fall through to the existing non-abs path and keep the sign.

The nested cases have three causes. First, in the `\u2ab1` branch that folds √ of a root into a fourth root, the inner source is read from `modelDetailCan`, which is the wrong node. It should come from `detail2`, whose value is the actual inner radicand. Second, where `typeSyntax1 == 0`, the comment only says the root stays as it is. But the exponent applied to the root is never pushed into the radicand, so √((√3)³) loses the cube. I rebuild `value2New` as a `\u2ab5` power node of the radicand raised to the exponent's plain value, and the later steps then see 27. Third, in the numeric fallback that uses `UtilsCalc.calculCan`, the arguments are passed as (index, radicand) when the other calls pass (radicand, index). That is why √∛ with a √2 index over 5 comes out wrong. I swap them so they match.

The `\u2ab5` branch returns whatever `resultRootNAfterMu` gives. The null check I am adding assumes it can return null for shapes it does not handle, which probably let ⁵√√((2³)²) fail. I keep it as the first attempt. When it returns null, I fall back to `resultRootN` with the power value computed through `convertModelTypeNum(calc2(vl))`. I prefer this to widening `resultRootNAfterMu`, because `resultRootN` already reduces plain numeric radicands.

Each of these five expressions needs a pin in UtilsCalcTest. The checks are √0.0002 inline as 0.0141421356, ∛((-2)³) real display as -2, √((√3)³) as ⁴√27, ⁵√√((2³)²) as ⁵√8, and the root-index case inline as 1.2088555396. The existing test that the even root of an even power becomes an absolute value still has to pass, which confirms the parity check does not break the even case.